Pen marks drawn freehand on a slide or on a page of a text document are lost when the document is saved as UOF and opened again. The writer skips them along with diagrams, groups and equations, so the reopened file has no ink at all. Pen marks should survive a UOF round trip, on slides and on text pages alike. Each mark should come back along the same points, in the same colour and at the same pen width. Otherwise users who annotate with the pen lose that work whenever they save as UOF.

Today TextExporter.writeShape returns early for any shape whose getShapeByPointer() is null, so an EditorView.InkMark is never written. Its documentation even lists the pen mark among the objects it leaves out. The mark's colour and width live on the mark itself, not in the line attribute libraries that MainFrame.getSolidColor and LineStyleUtil.getLineWidth read. Its geometry is a Path2D rather than a preset type with bounds. On the reading side, PresentationProcessor.readShape only ever builds a BaseShape from 类型 and 位置.

I'll let writeShape admit an InkMark through the early return and take its colour from getColor() and its width from getStroke().getLineWidth(). I'll add one attribute, 点, that lists the x and y of each path segment in turn. Reusing 线颜色 and 线粗细 keeps the format in line with ordinary shapes, and I don't need a separate element. On reading, the presence of 点 selects the mark branch. The reader rebuilds the path with a moveTo at the first point and a lineTo for each later pair, and uses round caps and joins because the pen draws that way. I only record the first coordinate pair of each segment. That is enough for a mark made of moveTo and lineTo, but curve segments would be flattened wrongly, so I assume the pen produces straight segments only. A missing width reads as zero. For readShape to construct the mark, InkMark and its constructor must become public.

The test should draw a three-point line, put it on a new slide and on a text page, save both as UOF and reopen them. It should then walk both path iterators and check each segment type and its coordinates. It should also check that the read path ends exactly where the drawn one does, and that the colour is blue and the width is 3.